The newcomers list (新手必读) in the daily-friends screen does not page its two material sources properly. Load-more should bring in the next page of both sources, so the oldest rows of each eventually appear. A load-more that fails should leave the list where it was, so the next attempt fetches the same pages rather than skipping one. A refresh should replace the list with fresh first pages of both sources. Separately, tapping share on a post that has no pictures should do nothing, instead of starting a share screen. These tests need to pin all of this down.

The newcomers list merges two material sources. On the Ex variant I can see the current behaviour. Once the first source runs out, load-more only advances `pageNo2`, sends no request and sets the footer to finished, so later pages of the second source never arrive. Refresh resets the counters but keeps the same presenter, so a reply that is still pending for the old request can land in the freshly cleared list. The error callbacks are empty, so a failed load-more leaves a counter moved on and a page is skipped. The plain `DayFriendsNewcomersFragment` that this test hosts probably has the same shape and gets the matching fix. I still need to check it.

The fix follows the code that is already there. When the first source's page comes back, the second source's matching page is requested. On refresh I detach the listener from the old presenter and create a new one, which drops stale replies more simply than tagging each request. The error handlers step the counters back, but never below 1. The footer finishes when the reply comes back, not when the request is sent.

The test seeds each source so it has 11 newcomer rows. The first source gets 7 more on top of its 4 seeded ones, and the second gets 11. With 20 rows on the first screen, each source should hold one more page containing its oldest row. I turn the stub server down, call `onLoadMore`, and let the looper settle. I need a small `settle` helper because there is no row count to wait for after a failure. Then I bring the server back and call load-more again. I expect exactly 22 rows, with `a0` at position 20 and `b0` at 21. That proves the failed attempt neither skipped nor doubled a page. Next I add a newer second-source row, `b99`, and call `setRefresh`. The list should be back to 20 rows, with `b99` at position 10, the head of the second source's first page. No leftover rows and no late stale reply should appear.

The second test covers sharing. It adds a type-1 post with no pictures and hosts the material fragment. I check that the post sorts first, then click `iv_share` on its row and also call `onShareClick(0)` directly. After settling, no activity should have been started. A `material` helper builds these JSON rows so both tests stay short.